When the expanding round map view is told to end its animation, the map disappears at once instead of shrinking back. It should contract smoothly inside a shrinking circle, mirroring how it grows, so the closing transition looks as polished as the opening.

Right now dispatchDraw only clips and draws the children while isDecreasing is false. As soon as endAnimation sets isDecreasing to true, the map content stops being drawn, so the decrease runnable changes mRadius with nothing visible. endAnimation also switches mCirclePath to INVERSE_EVEN_ODD, which would clip to everything outside the circle, the opposite of what a shrinking reveal needs. Separately, dispatchDraw keeps calling addCircle on the same path without resetting it. Stale circles pile up, and with even-odd filling overlapping circles cancel each other out.

My fix is to always draw. I reset mCirclePath, add one circle at the initial position with the current mRadius, clip, and call super.dispatchDraw, with no branch on isDecreasing. I also set the fill type to WINDING in endAnimation so the clip is the inside of the circle. Since the path now holds a single circle, winding versus even-odd hardly matters. I'd still rather not leave an inverse mode set. A test should check that content stays visible while the radius decreases, and that the clip shows only the current circle.